The helpers in the force-action library's ExtensionsKt class are hard to read. Their first parameters have odd, unclear names such as $this$goStore, $this$put and $this$installedApps, which say nothing about what is passed in. getInstalledApps also filters system apps with a bare bitmask of 1, so a reader cannot tell which flag is meant. I want these helpers to read like ordinary hand-written Java: plainly named parameters and the named Android constant for the system-app check. Behaviour must stay exactly the same, so callers such as RateAction and OpenUriAction keep working unchanged.

Every helper in ExtensionsKt is a static method whose first parameter is the object it acts on: a Context for goStore, openYoutubeChannel, openBrowser and getInstalledApps, and a SharedPreferences for put. Today those parameters carry names like $this$openBrowser. The name is legal Java, but it is noisy and unclear. getInstalledApps walks getPackageManager().getInstalledPackages(0) and keeps a package when (applicationInfo.flags & 1) == 0. That is the system-app check, but only the comment above it says so.

The fix is a rename plus swapping the literal for a constant. I will rename the Context parameters to context and the SharedPreferences parameter to prefs, then update each method body to match. Java parameter names are not part of a method's signature for callers, so calls such as ExtensionsKt.goStore(this.getContext(), ...) in RateAction and ExtensionsKt.put(prefs, "KEY_OPEN_URI", ...) in OpenUriAction need no edits. For the filter I will import android.content.pm.ApplicationInfo and test against ApplicationInfo.FLAG_SYSTEM. That constant is bit 0, so the mask value is still 1 and the result is identical.

I considered also changing the filter's semantics, for example treating updated system apps differently. That would be a behaviour change, and this task is about readability only, so I am keeping the condition as it is. I am also leaving the put method's type dispatch and its unchecked cast alone, since only the receiver name changes there.

This file sits inside a wider readability pass on the module. Other changes go with it: the ForceActions companion accessor getPackageId$force_action_release becomes getPackageId, and its three call sites in RateAction move with it. CheckCallback's dollar-prefixed fields get plain names. OpenUriAction's misleading rates variable becomes openedUris. InstallAction's labelled-break and StringBuilder code becomes a ternary and plain string concatenation. Of those, only the getPackageId rename touches callers. Nothing in ExtensionsKt changes its public signature, so nothing outside needs to follow from this file. I should still search for any reflective or string-based references to the old accessor name before calling the getPackageId rename done.

A test should pin down that getInstalledApps returns only packages whose applicationInfo flags lack FLAG_SYSTEM. It should use a mocked PackageManager with one system and one non-system package. It should also check that put still writes the right typed value for an Integer and a string set, and that goStore builds a VIEW intent for a market details URI with FLAG_ACTIVITY_NEW_TASK set. Those checks confirm that the renames left behaviour unchanged.